Two behaviours in the order screens have no test coverage, and they need it. On the date confirmation screen, when the server refuses an order (for example because the woman has turned off dates), the user should see the server's own message and still be able to press confirm again. On the game order screen, pressing the period plus or minus before any game type is chosen should not produce a price. It should keep showing a total of zero K coins. Both should be pinned so they cannot regress unnoticed.

The existing OrderJobsTest drives ConfirmOrderActivity and ConfirmGameOrderActivity against a fake backend built from Store users. What it lacks is a case where the server rejects the order after the user has filled everything in. It also never checks the period stepper on the game screen before a game type is picked. Both are probably places where the UI could get stuck or do arithmetic on a missing type, so I want tests that state what should happen.

For the refused date, I go through the full happy path first: wait until the type list holds 8 programmes and the place list holds 1, pick a time with "确定", check the first place, pick the first type, and accept the protocol by feeding RESULT_OK back from WebActivity. Only then do I set is_open_appointment to 0 on her profile, so the refusal comes from the server at submit time and not from a front-end check. After clicking aco_confirmorder_tv, the test should see the toast "对方未开启约会". It should also find the confirm button enabled again. That second check is the real point, because a button disabled while a request is in flight and never re-enabled after an error would leave the user with no way to retry.

For the game screen, I start the activity with only the uid and no game. I press item_addlayout and then item_minuslayout, and assert that acgo_money_tv reads "合计0K币". If the activity crashes here or shows a non-zero total, that is the bug the test should catch. I use no production change in these tests; they only pin down the intended behaviour.